The UI tests repeat the same small helpers in several places: view-tree text search, forced layout of a view at a given size, and joining a row's visible texts. Each copy behaves a little differently, for example in how row texts end. The phone-change test also spells out the picture-captcha-then-SMS sequence twice. In the current-phone step it reads the SMS code after waiting only for the toast, so it may read it before the server has recorded it. The helpers should live in one place with one behaviour, and both SMS steps should be short and wait reliably.

In the test that changes zhangsan's bound phone, the current-phone step types the picture captcha into `et_pwd_yzm_picture` and clicks `tv_yzm_sms`. It then waits only until the toast reads "短信验证码已发送" and reads `server.lastSms("13800138000")` much later. The new-phone step does the same thing, but its wait also requires `server.lastSms` for the new number to be non-null. Two copies of one sequence have drifted apart, and the first could read a null code if the toast comes up before the server stores the SMS. I'll add one private helper in this class. It takes the activity and the phone, types the latest captcha, clicks for the SMS, waits for both the toast and a recorded SMS for that phone, and returns the code. Both steps then use it.

One order changes in the bind step. The phone number is now typed before the captcha, since the helper types the captcha itself. That should not matter, because both fields are filled before `tv_yzm_sms` is clicked, but it still needs a look if the screen checks fields on change. The assertions before the helper stay as they are: the empty-captcha toast on verify, and "图片验证码不能为空!" on bind. They cover the error paths the helper skips.

The broader cleanup moves the shared view helpers into `AppTestBase`: `layout(View, w, h)`, `withText`, and a `texts` that appends '|' after every visible TextView. `LearnTestBase`, `StudyTestBase`, `HelpHospitalTest` and `Screens` drop their own copies and call the shared ones. Because `Screens.rows` now reads rows the way `AppTestBase.texts` does, every row string ends with '|'. Expectations such as "三基理论考试|去查看|" and the `endsWith("已订阅|")` check must change to match. Other callers of `rows` probably need the same update. The tests should show that each SMS step uses the code the server actually sent.